Platform configuration entries keep only their key and lose their value. Concurrent writers can silently overwrite each other's changes. The migration endpoint just throws an unsupported error. Config values should be stored and returned, and writes made against a stale version should be rejected. Migration should return the existing configs.

Right now updateConfiguration does a plain configs.put and publishes the incoming entity, so the last writer always wins. getConfigsToMigrate throws UnsupportedOperationException. The entity also needs value and version fields, and the mapper must carry them both ways. I'll do the check-and-bump inside configs.compute so that reading the current version and replacing it happen as one map operation, not as a get followed by a put. A version of 0 from the caller means "don't check", so existing clients keep working. Any other value must match the stored version, and a missing entry counts as version 0. Otherwise OutdatedConfigurationException is thrown. The stored copy gets version + 1 via toBuilder, and I publish that stored copy rather than the caller's object.

For migration I'll return all values sorted by configKey so the result is deterministic. How the exception maps to a gRPC status still needs a look. Tests should cover the version increment, rejection of a stale version, passing version 0, and the migration ordering.